The terms screen drives its terms refresh and privacy-policy acceptance through view-model tasks built on an untyped task API that is hard to read. The base task view model is moving to typed RxJava tasks, and this screen must keep loading terms and handling acceptance under it.

Today the fragment binds `refreshSignal` into `termsProperty.execute(...)` and `acceptObservable` into `policyProperty.execute(...)`. It maps the results through `VariantFactory.VARIANT_9` and `ResultHandler.RESULT_WRAPPER`, then wraps them in `SharedObservables.withDefault` with `Nullable(null)` as the fallback. `TermsViewModel` builds both tasks with `observeTask`. `TaskViewModel` itself is typed with unclear names such as `ll.a_2` and `kl.j_2`.

I am rewriting `TaskViewModel` so that `createTask` is generic over `InType` and `OutType` and returns `Task<InType, OutType>`. The task is backed by `PublishSubject`, `BehaviorSubject.createDefault(false)` and `CompositeDisposable`. Because of that, the view model switches to `createTask(::getTerms)` and `createTask(::getPrivacy)`. The fragment switches to `bindTrigger` so the name says what the call does: hook a trigger stream to the task. I prefer that to keeping `execute` as an alias, which would leave two names for one operation.

Only the binding call changes here. The mappers, the `Nullable(null)` default, the response and dismiss handlers, and the use of `termsProperty.isLoading` stay the same. Other screens that still call `execute` or `observeTask` probably need the same update and still need a look.

A test should pin down three things. A refresh emission triggers `getTerms` and flips the loading flag on and then off. The default `Nullable(null)` arrives before any result. An accept emission runs `getPrivacy` exactly once.